On the screen for editing a group class's weekly configuration, an expired access token breaks things. The server answers with a status outside the 2xx range, but the screen does nothing useful with it. Loading the class, or saving its data, profiles or live-stream links, simply fails and the user has to start over. The screen should get a fresh token and then carry out the interrupted load or save by itself, as other screens already do. The progress dialog also stays stuck in some early-exit cases: an unparseable activity date, or a weekly response that does not hold exactly one entry. It should close then.

Right now the four network callbacks on this screen each parse the response into a JSONObject and go straight to their success key. Those are the weekly calendar load and the saves for class data, profiles and live streams. When the token has expired, the body carries a "status" field instead, so the success key is probably missing. The code then either falls into its error branch or throws, and no new token is ever requested. onTokenChange already implements TokenObserver, but for event type 1 it only checks requestToReload and returns. Nothing is replayed, so the observer hookup is only half done here.

The fix follows the pattern the sibling class-details screen already uses. Register as an observer, store a request code in requestToReload, and ask AccessTokenUtilities to generate a token, handing over progressDialog. When the token arrives, onTokenChange(1) dispatches on that code. Four call sites would each repeat the same three steps, so I want a small private helper, renewToken(int), that does them. The check in each callback reads "status" and treats anything below 200 or above 299 as an expired token. It must run before the success key is read. I'm assuming the mAccessTokenUtilities field is typed as Subject, since the generate call needs a cast. The field declaration still needs a look.

For the replay, the load is easy: call getGroupClassesWeeklyCalendar() again, wrapped in a try because it declares JSONException. The three saves are harder. Their request building and validation live inside the click listeners of buttonSaveClassData, buttonSaveProfileData and buttonSaveLiveData. I could pull each body out into its own method, but that is a much bigger restructure of this file. Calling performClick() reruns exactly the same path with whatever is in the form at that moment. That is what the user asked to save, and any validation inside the listener runs again too. The codes are 1 for the load, 2 for class data, 3 for profiles and 4 for live links. The javadoc on the helper should list them so the mapping stays readable.

One edge case matters a lot. onTokenChange must copy requestToReload into a local and clear the field before dispatching. If the replayed request hits an expired token again, it sets a fresh code through the helper. Clearing first means a stale code can't fire a second time on a later token event. The non-1 branch stays as it is: it clears the ListaPlanoTreino singleton and the stored password, then sends the user to login with CLEAR_TOP.

While I'm in the load path, two early returns leave progressDialog showing. One is the ParseException when data_atividade is not in yyyy-MM-dd form. The other is the branch where the weekly response does not hold exactly one entry. Both should dismiss the dialog before returning. The token branch must not dismiss it, because the dialog is handed to generateAccessToken and stays up across the renewal. Whether the replayed save paths reshow and dismiss it consistently is worth a quick check.

A test should feed each callback a body with an out-of-range status, such as 401, and assert two things: a renewal starts, and no success-key parsing happens. Then fire onTokenChange(1) and assert the matching request runs exactly once. A second onTokenChange(1) should do nothing. A status inside 200–299, or no status at all, must keep the normal flow. The dialog should be gone after a bad date and after a response with zero or several entries.